The sync tests never cover what happens on a real first start. A device that the back office has registered, with the app having loaded its layout, should get its sync configured by the background sync service and then run a first sync on its own. That is the path every new terminal takes, and nothing checks it today. I want a test that proves it: the sync settings end up filled in from the registration, the enterprise and cash boxes arrive, and the device counts as registered afterwards. Tests must not leak back-office state into each other.

Right now SyncManagerTest starts one stub BackOfficeServer for the whole class. A static @ClassRule TemporaryFolder gets the stub data copied into it, the server is built on that folder, and the "pdvdroid.registration.url" system property points at it. All of this happens in @BeforeClass, and @AfterClass clears the property and stops the server. The @Before method already treats each test as a fresh install: it nulls the singleton fields of PosSession, DatabaseHelper, SyncManager, PaymentProcessor and OrderOperations by reflection. So the app side is reset per test, but the back office is not.

The scenario I want to cover is a registered device. That means the back office has to know the device's MAC address, so I need a way to register it. I'm giving BackOfficeServer a register method that appends the address to a "Devices" list in its settings. Once a test does that, the shared server keeps the registration for every later test in the class. Test order is not fixed, so a test that assumes an unregistered device, or an unconfigured first sync, could pass or fail depending on what ran before it. Cleaning up registrations after each test would be brittle. The simpler option is to make the back office per-test, to match the fresh install. I'm moving the folder to an instance @Rule, making backOffice an instance field, doing the copy, construction and property setup at the end of the @Before, and turning the teardown into an @After that clears the property and stops the server. The cost is one server start per test, which is fine for correctness.

The new test gets the PosSession, registers its MAC address with the back office, and calls session.loadConfig(null) to stand in for the app start having loaded its layout. Then it drives SyncService through Robolectric.buildService(...).create().startCommand(0, 1). The sync runs asynchronously, so I poll until session.getEnterprise() is non-null. Each pass idles the main looper so posted callbacks run, then sleeps briefly, and the test fails with "the automatic sync ends" once 60000 ms have passed. Without idling the looper, anything the service posts back to the main thread would never run under Robolectric, and the loop would just time out.

Once the enterprise shows up, the test checks what the configuration step should have written. The first SyncSettings row should have Server equal to the back office's address, Number equal to "11222333000181", Schedule equal to "BOOT;PULL" and StartSync equal to 1. The first sync should also have brought down two cash boxes. Finally, a ConfigFetcher built with the device's MAC, "PDVdroid2" and 1 should report isRegistered(). That confirms the registration lookup goes to the stub through the system property. The expected CNPJ and cash box count probably come from the stub data files, and I still need to check those values against the data directory.

I'm adding imports for ConfigFetcher and SyncService, and swapping the JUnit imports from AfterClass/BeforeClass/ClassRule to After/Rule. The existing tests stay as they are. They now get their own back office each, so anything they read through backOffice.received starts empty instead of carrying rows over from earlier tests. They already read the last row, so that still holds.

One edge case is the property being set before anything reads it. The singletons are reset before the server starts, and the session is only created inside the test body, so the URL is in place by the time the service or ConfigFetcher looks it up.